Several Robolectric test classes each carry their own copy of the same "wait for the RecyclerView adapter, then measure and lay out the list so rows can be tapped" code. The copies already disagree on height. I want one shared helper so tests stay consistent and easier to maintain.

ViewTempltTest.ready and ComicsTest.loaded both find R.id.recycler, spin TestSupport.idleUntil until the adapter is set, then measure and lay out the list at width 480. ViewTempltTest uses a height of 4000 while ComicsTest uses 9000. That drift is the cost of duplication. The next test that needs tappable rows would probably copy one of them again. TestSupport already owns idleUntil, so a laidOut(list: RecyclerView) helper belongs there. It should take the list rather than an Activity, so any screen can pass in its own view.

I'll standardise on 480 by 9000, the larger of the two sizes. That way lists with many rows still get view holders bound, and findViewHolderForAdapterPosition stays non-null for ViewTemplt's rows too. Both tests' helpers collapse to one-line delegations. The helper returns the list so callers can chain into tap. The existing tap tests on both screens are what should confirm the shared layout still lets performClick reach R.id.photo_view.